The video list screen still registers itself with the old static activity tracker, while the app is moving to a single shared activity collector in the base package. Screens should all be tracked in one place, so that closing or finishing activities app-wide reliably includes this screen.

At the moment, ListVideoActivity calls ActivityUtils.addActivity(this) at the top of initViews, before setting up the window for API 21 and above. ActivityCollector in com.galvovex.product.base is probably becoming the single registry. If so, this screen registered through ActivityUtils would be missed whenever the app finishes its tracked activities through the collector. The fix is to register through ActivityCollector.getInstance().addActivity(this) at the same point and swap the import. I am keeping the call where it is so that the registration timing does not change.

I still need to check whether this activity unregisters somewhere, such as in onDestroy or in BaseActivity. Any removal has to go through the same collector, or the collector will keep a reference to a destroyed activity. Other screens that still use ActivityUtils probably need the same move. A test should check that after initViews the collector holds this activity, and that it is removed once the activity is destroyed.